ShareActionImpl_Factory exposes its ShareHelper provider as a mutable public field. There is no constructor or factory method that takes the provider. Callers cannot build a factory with its dependency set up front, and the provider can be swapped or left null at any time. The factory should take its provider once at construction and keep it fixed afterwards.

Right now the factory holds `helperProvider` as a public, non-final field with no constructor. Anyone wiring it has to assign the field after instantiation. Until they do, `get()` would hit a null provider when it calls `helperProvider.get()` and passes the result to `newInstance`. That breaks the usual shape of these Dagger factories, where the dependency is fixed at creation.

I'll make the field private and final and assign it in a constructor taking `Provider<ShareHelper>`. I'll also add a static `create(Provider<ShareHelper>)` next to the existing static `newInstance`, which matches the conventional factory API that generated component code probably calls. `get()` keeps its behaviour: it builds a new `ShareActionImpl` on each call. Any code that currently writes to the public field will no longer compile, so those callers still need a look and must move to `create`.

A test should check that a factory made through `create` returns instances built around whatever helper the provider yields. It should also check that `get()` gives a distinct object each time.